The hand-written binding classes take the project's own support.binding.DataBindingComponent2 in their constructors. They should take the standard androidx.databinding.DataBindingComponent, so these bindings fit the stock data binding API the rest of the layer already builds on, starting with SimpleTextBinding.

SimpleTextBinding imports support.binding.DataBindingComponent2 and uses it in both constructors. The public one forwards the component to mapBindings with one slot. The private one passes it to the TextOnlyBinding superclass with zero observed fields and the TextView at bindings[0]. Other bindings such as ViewPagerBinding and WebViewBinding already extend toward androidx.databinding.ViewDataBinding and call its static mapBindings. So the custom component type is probably a parallel type that keeps the layer off the stock API.

I only swap the import and the two parameter types. I leave the slot count, the field count and the view cast as they are. The same edit goes into the sibling bindings. TextOnlyBinding and the other base classes probably need their constructors moved to DataBindingComponent as well, and any callers that pass DataBindingComponent2 need a look. A compile of the module is the main check. A test should confirm SimpleTextBinding still binds bindings[0] as the TextView.